Two problems in the non-GIS web page screen. When no "imgUrl" is passed, the share thumbnail is built from the web view's current URL, which may be empty at that point or may carry a full path, so the favicon link comes out wrong. It should point to the favicon at the root of the requested site. Also, the page visit opened when the screen resumes is not closed when it pauses, so analytics page durations come out wrong.

When arguments arrive, the fragment reads `requestUrl`, then sets `imageUrl` from "imgUrl". If that is empty, it falls back to `binding.webView.url` plus "/favicon.ico". The web view has probably not loaded anything yet when the arguments are read, so the URL may be null. Even once it is set, a URL with a path or query gives an address that is not a favicon. The requested URL is already at hand, so I parse it with `Uri.parse` and keep only the scheme and authority before adding "/favicon.ico". If `requestUrl` is null, `imageUrl` stays empty rather than becoming a bogus string. Any share code that reads `imageUrl` probably needs a look to confirm it copes with an empty value.

For analytics, `onResume` reports the page with true. The matching `AnalyticsHelper.trackPage(..., false)` call sits at the end of the method that switches `ActivityTracker` between dark and light mode, not in `onPause`. So the close is tied to theme handling rather than to the lifecycle. I move it into `onPause`, after `super.onPause()` and `binding.webView.onPause()`, so every resume is paired with a pause. The theme method keeps only the mode switch. Tests should check three things. A request URL with a path and query yields the scheme://host root favicon. A missing "imgUrl" with a null request URL leaves `imageUrl` empty. And pausing the fragment reports the page once with false.